The tracking facade's public entry points all carry odd numeric suffixes: setContext2, setRootTag2, trackEvent2, trackEvent3, trackPageView2, trackPurchaseItem2, trackPurchaseCoin2, lock2, unlock2, launchGame2 and so on. No unsuffixed versions sit beside them, so the numbers mean nothing. They make every call site noisy and invite guessing which variant to use. I want the plain names (setContext, setRootTag, trackEvent, trackPageView, lock, unlock and the rest) to be the API, with behaviour unchanged. Every caller in the project, the facade tests included, should use those names.

Today TrackerFacade exposes its static operations under suffixed names, except trackPurchaseCoinSameValue. Most end in 2, and the two-argument event method is trackEvent3. Callers such as the notification receiver, the alarm service, the start dialog, the intent receiver and the jacket activity all go through these names. So does the facade's own test class, which sets context and root tag, fires events and purchases, and brackets work with lock2 and unlock2. Internally, the pause and resume helpers call dispatch2. The suffixes carry no meaning: there is no competing unsuffixed method they are distinguished from, and trackPurchaseCoinSameValue already goes without one.

I'll rename each method to its bare name and leave bodies and the synchronized (lock) blocks as they are. Two collisions need a check. First, the lock object is a static field called lock, and the new method is also lock(String). Java keeps fields and methods in separate namespaces, so synchronized (lock) still resolves to the field, but I'll read it once more to be sure. Second, trackEvent2(String) and trackEvent3(String, String) both become trackEvent. They differ in arity, so the overloads stay unambiguous. I also need to confirm that no existing one-argument trackEvent clashes.

I could keep the old suffixed names as thin deprecated aliases, but that would keep the clutter the rename is meant to remove. If the facade is only consumed inside this project, updating every call site is cleaner. It is worth a look whether anything outside the project calls the old names before dropping them outright. Every caller has to move in the same step, including the other classes I haven't opened yet. Comments that mention lock2 and unlock2 should change too, since they would otherwise point at names that no longer exist.

The test should keep pinning the behaviour, not the names. Page views and events must still reach every loaded tracker. Purchase coins and attributes must still appear as bucketed custom dimensions such as CoinRevenue and PlayCount. Play statistics for a root tag must persist to stat.<tag> and return after switching to another tag and back. Moving the test onto the new names and leaving its assertions untouched shows the rename changes nothing observable.